The invoice delivery fragment styles each delivery mode's description with several text-appearance spans, and every setSpan call passes a bare 33 as its flags. A reader has to know that 33 is the value of the exclusive-exclusive span flag to see that each span should not widen over text inserted at its edges. The comment above the calls explains it, but the code alone does not. Please make these calls name the span-behaviour flag they mean, so the intent shows in the code. The styling on screen must stay exactly the same.

In the fragment that builds the delivery-mode text, a SpannableStringBuilder is filled and then styled with TextAppearanceSpan objects. With a price, four spans are applied: the prefix gets fill_style_048e, the "￥" sign gets fill_style_03c8, the price digits get fill_style_04e2, and the rest of the description gets fill_style_02ed. The offsets come from modePayDesPrefix.length(), "￥".length() and modePrice.length(). Without a price, one span of fill_style_048e covers the whole formatted string. Every one of these calls passes the integer 33 as the flags argument.

The problem is readability, not behaviour. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the comment above the calls already says what it is meant to do: keep each span from growing over text inserted at its ends. A magic number like this is easy to mistype, and it makes the code depend on a comment to be understood. Replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE states the intent directly. Because the constant has that exact value, the resulting span flags, and so the rendering, are unchanged. The file needs a new import of android.text.Spanned. I could pull the repeated offset arithmetic into local variables too, but that is a separate cleanup, and keeping this change to the flag alone keeps it plainly behaviour-neutral.

I should use the same constant at all five call sites, the four in the priced branch and the one in the unpriced branch. A mix of literal and named flags would be worse than either. The existing comment can stay, since it still describes the offsets, though the flag part now partly repeats the code. The span ranges and styles stay as they are, so any edge cases in the offset arithmetic, such as an empty price string, behave exactly as before.

No other file needs to change. A test, if one exists for this view, should confirm that after the text is set, each TextAppearanceSpan sits at the same start and end offsets and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for each one. It should check both the branch with a price and the branch without one. That pins down that the refactor keeps the styling unchanged.